The "City map" report is not dependable, and no test covers it. Its data names Chengdu, Harbin and Kunming, plus "Nowhere town" and "Atlantis", which the address map cannot find. When addresses fail to resolve, a marker on the address map can show another place's tip. Each map should zoom to its places so every marker is on screen, and tapping any marker should show that place's own tip. Users then read the right value for each city.

In IFGisMap, geocoding runs as a chain, one address at a time. When a result is null or has an error, onGetGeoCodeResult drops a tooltip at currentAddressIndex - 1, assuming the list still lines up with the address order. That breaks after the first failure. Once an earlier failed address's tooltip is removed, tooltipContent is shorter than the address list, so a later failure removes a found city's tooltip instead of its own, and the tips of later markers shift. The invariant that holds is different. Each found address probably adds exactly one marker and keeps its tooltip, and the tooltips of earlier failures are gone. So the failing address's tooltip sits at markersList.size(). I use that index rather than keeping a separate count of removed entries, because it derives from state the map already has. I still need to confirm that markers are appended in address order and only on success. The existing bounds check stays, and markersList.size() is 0 when the first address fails, which is fine.

The test opens "City map", redraws, and collects every MapView. For each map it checks two things. Every marker's screen point must be within the view's width and height. The set of marker positions, formatted to two decimals, must be exactly the three cities. Then on the address map it taps each marker slightly above its anchor and expects the last TextView's text to be that marker's "lon,lat;". That pins the tooltip alignment after the two failures.